In the photo-handling code of RecordCommunityDataActivity, the timestamp string used as the saved image's file name is held in a variable called `url`, though it is not a URL. That misleads anyone reading the camera and gallery paths. The variable should get a name that says what it holds. Behaviour must not change: same file names, same paths, same limits.

There are two branches, one for the camera result and one for a gallery pick. Each builds a string from System.currentTimeMillis() and calls it `url`. That string goes to FileUtils.saveBitmap as the file name. It is then joined with Environment.getExternalStorageDirectory(), "/Photo_GM/" and ".png" to make the path added to pathList. Nothing here is a URL, and the name could lead a reader to think the image is uploaded or fetched from somewhere. I'll rename the variable to `picName` in both branches, since it is the picture's base name. It is the same kind of naming cleanup being done in other activities, such as renaming `m` to `markerManager` and `errUrl` to `errorMessage`.

The change must stay purely a rename. The saveBitmap call, the path format, the pathList.size() < 10 and imgBmpList.size() < 9 checks, and the zoomBitmap/getSmallImg steps all stay as they are. I'll leave the `parth` spelling alone to keep the scope tight. Each `url` is a local inside its own branch, so renaming both cannot clash or shadow anything. No new test is needed, but the existing behaviour is worth a quick check. Picking or shooting a photo should still produce a file under Photo_GM named with the millisecond timestamp plus ".png", with that exact path in pathList.